Tapping an entry in the course listening history should reopen that lecture through a playback path meant for history entries. The toast helper in the shared widget library has been renamed, and this click handler must keep compiling and warning as it does now.

Right now the history list's item click listener looks up the tapped HistoryEntity. Under a condition set earlier in onItemClick, it asks historyActivity.historyCache.checkLocal whether the cware and video are stored locally. If that returns -1, it shows the "请修改只在wifi下播放设置" toast through ToastHelper and stops. Otherwise it calls historyActivity.playVideoOrCware with the cware id and the video id as a string. That is the generic course entry point. It probably does not use anything specific to a history entry, such as the stored position the user should resume from. So I am routing the call to a history-specific method on HistoryActivity, playHistory, with the same two arguments. I am keeping the -1 guard and its early return exactly as they are.

The toast class in com.obdera.lib.widget is now ToastUtil, so the import and the call move to it. The context and message stay unchanged. HistoryEntity.getVideoId now returns a String, so appending "" is redundant but harmless. I still need to check that HistoryActivity actually provides playHistory(int, String).

A test should pin down two things. When checkLocal returns -1, the toast shows and nothing plays. In every other case, playHistory receives the entity's cware id and video id.